The cartoon card grid always shows exactly 4 cartoon images and 3 sketch images, no matter how many entries the photo lists hold. Adding or removing an entry means also editing a hardcoded count, or the grid crashes or hides images. The grid should show every entry its lists contain, so the content can change freely.

Right now `MainCartoonCardItem` builds its grid with `items(4)` for cartoons and, inside the nested `LazyRow`, `items(3)` for sketches. It indexes `cartoonPhotos[count]` and `sketchPhotos[count]` and reports the matching ids. The comments say both lists must keep at least 4 or 3 entries. That ties the UI to magic numbers. A shorter list throws an index error, and a longer one silently drops images. I'll drive the counts from `cartoonPhotos.size` and `sketchPhotos.size`, so the grid follows the data. I'm indexing by the photo list, not the id list, because the photo is what gets rendered. That only works if each photo list and its id list stay the same length and in the same order, and the comments should say so instead of stating minimums.

An empty list now just renders no items instead of crashing. If an id list is shorter than its photo list, a click would still index out of bounds. The call sites that read the ids probably need a look to confirm they index the same way. While I'm here I'll tidy the preview's empty lambda. A test should check that the number of rendered images equals each list's size.